The help screen fragment calls unclear single-letter methods on the support action bar and on itself instead of the standard AppCompat and Fragment API. That makes it hard to tell what it does. It should read as plain AndroidX code that shows the action bar, sets the title and turns on the options menu.

In UserHelp, onCreateView currently calls actionBar?.e() and supportActionBar?.a(title), and onCreate calls f(true). From context the intent is clear. The help page needs a visible action bar carrying the title taken from its arguments, and the fragment takes part in the options menu. I am replacing these calls with show(), setTitle(title) and setHasOptionsMenu(true). The alternative would be to keep the calls and document them with comments, but that leaves the code depending on names nobody can follow.

The same mapping is needed in sibling fragments such as UserHome, UserJingdongOrder and AgreeTermsFragment, which get hide(), show() and the real lifecycle overrides. I should keep the mapping consistent across them. Ordering stays the same: title is assigned in onCreate before onCreateView reads it, with an empty-string fallback. A test should check that opening the help screen shows the action bar with the passed title and that its menu is enabled.